Pressing Back once in the browser does too much. With a menu popup open over a full-screen video, one press closes the popup and also drops the video out of full screen, because the key is acted on twice. One press should close the popup only, and the next should leave full screen. The splash ad has problems too. Its countdown speeds up when its page finishes loading more than once. Closing the ad freezes JavaScript timers in the browsing pages. If the activity is destroyed while the ad is still up, the ad's web view and countdown are never cleaned up.

Right now `dispatchKeyEvent` reacts to `KEYCODE_BACK` without checking the action. A single press delivers an ACTION_DOWN and then an ACTION_UP. The down closes the popup through `hidePopupMenu()`, and the up then reaches the page's chrome client, which leaves full screen. I could consume both events, but acting only on ACTION_UP is simpler and matches when Android itself treats Back as pressed. The condition gets an `event.getAction() == KeyEvent.ACTION_UP` check, and the comment changes to match. The test sends down and up twice. It should check that the popup stays hidden, that the custom view keeps its parent after the first press and loses it after the second, that the requested orientation returns to its earlier value, and that the activity is not finishing. Restoring the orientation belongs to the chrome client's `onHideCustomView`, which changes alongside this.

In the ad code, `onPageFinished` creates a new local `Timer` on every call. Every one of them decrements the shared `mCountDownTime`, so redirects or repeated loads make the countdown run faster. I will keep a single `mAdTimer` field and cancel the old timer before scheduling a new one. Resetting the count is a separate question, so I am leaving it alone.

When the ad closes, `pauseTimers()` is called. That pauses JavaScript timers for every web view in the process, not just the ad, so the real pages stall. I will call `resumeTimers()` before `destroy()`, and cancel `mAdTimer` there as well. In `onDestroy`, if `mAdWebView` is still non-null, the ad is still showing, so I destroy it and cancel the timer. `Timer.cancel()` can safely be called more than once. It does not stop a task that is already running, though, so whether a last tick can run against a null `mAdWebView` still needs a look.